The waitlist screen has stopped compiling. It still imports FanOwnedItemId from the bare model package and builds its view model through the assistedViewModel helper. Meanwhile the view model, its factory and the shared id type have moved to the app checkout model and the app UI callback helpers. The screen needs to build again against these, with the same behaviour as before.

WaitlistScreen takes a fanOwnedItemId and defaults its viewModel parameter to assistedViewModel, passing WaitlistViewModel::class.java and a lambda typed on WaitlistViewModel.Factory that calls create(fanOwnedItemId). The view model now imports FanOwnedItemId from app.checkout.model, and the new confirmation dialog obtains its view model through ViewModelHelper.viewModelWithCreationCallback. WaitlistPlanHolder now implements WaitlistViewModel.Factory. So the screen's imports point at names that no longer match the rest of the code. I take the id from app.checkout.model and import ViewModelHelper in place of assistedViewModel.

I follow the same pattern the confirmation dialog uses. The helper's callback seems to give back an untyped factory, so I cast it to WaitlistViewModel.Factory before calling create, and I cast the result to WaitlistViewModel. If the factory that arrives is not a WaitlistViewModel.Factory, the cast fails when the screen opens. A test should check that the default parameter yields a WaitlistViewModel for the given id. The screen reads paymentMethodState, which the view model now exposes under that name, so nothing else in the screen should need to change.